The dashboards task fails with a NullPointerException whenever the reporting engine cannot be reached while job status is being checked. The status lookup's exception is caught and only logged, and then the code uses the missing status anyway. A failed lookup can also leave the previous job's status in place and attach it to the next job. One unreachable reporting node should not crash the task or misreport jobs. A job whose status cannot be obtained, or comes back empty, should simply be treated as not running or submitted.

Two loops in this class ask `SAGridNodeCommunicationProxy.getTaskStatus` for each `AsynchJob`'s `RemoteTaskState`. The first loop decides `allJobsCompleted`, and `getLiveRequests` builds the list of still-live jobs. Each loop wraps the call in a try/catch that only logs "Reporting engine not available". After the catch, each loop calls `getRemoteTaskStatus()` and then `equalsIgnoreCase`. If the proxy throws, `reportStatus` stays null on the first iteration and the code dereferences it. There is a quieter problem too. `reportStatus` is declared outside the loop, so a failure on a later iteration reuses the previous job's state. A dead node could then count as RUNNING or SUBMITTED because of its neighbour.

I'll reset `reportStatus` to null at the top of each iteration so every job is judged only on its own lookup. Then I'll guard the checks. In the completion loop I'll compute `status` only when `reportStatus` is non-null and test for null before comparing. In `getLiveRequests` I'll require both `reportStatus` and its `getRemoteTaskStatus()` to be non-null before the two comparisons. I could move the status logic inside the try block, but null guards keep the current shape and cover a null status string as well as a thrown exception. The completion loop now also tolerates a null status string, which it did not before.

The result is that an unreachable or empty status means "not live". The job does not block `allJobsCompleted`, and it is left out of the live list. Tests should stub the proxy to throw, to return null, and to return a state with a null status. They should also check that a RUNNING job followed by a failing one does not carry RUNNING over to the second.